The packet screen's code calls the list view, divider builder, adapter and density helper through cryptic names like `d()`, `c()`, `a()`, `b()` and a field `t`. Reading it, you can't tell which call shows the empty state, which finishes the divider, or what is passed to the refresh listener. A few names also don't match the ones the other screens use for the same operations, such as the adapter's data setter, its header field and the dp-to-px helper. I want this screen to use clear names that say what each call does and that match the rest of the app. Its behaviour should stay the same.

Today, when the packet list is rebuilt or refreshed, PacketActivity fetches the bonuses for the tab from `DataCenter.getBonuses` and branches on whether the list is null or empty. A non-empty list leads to `d()` on the recycler, and a null or empty list leads to `c()`. Going by the branches, `d()` hides the empty view and `c()` shows it. The page setup passes `recyclerView.t` into `SimpleSwipListener`, and that is probably the swipe-refresh layout. The divider builder chain `.d(size).b(color).a().c()` sets a 10 dp transparent spacing, asks for a last divider, and builds. None of this is wrong at runtime. The problem is that the names hide the intent, and the same operation carries a different name here than in InvestActivity, which already reads `setData`.

My plan is to call the descriptive members directly. That means `hideEmptyView`/`showEmptyView` on the recycler, `mSwipeRefreshLayout` for the refresh listener, and `size`, `colorResId`, `showLastDivider`, `build` on the divider builder. On the adapter it means `setData` instead of `updateData`, and `customHeaderView` instead of `header` in the bind guard. For the density helper it means `dip2px`. I could add private wrappers in this activity that give local names to the cryptic calls, but that would keep two vocabularies alive and leave the other screens inconsistent. Renaming at the source and updating every caller is cleaner. These members probably live in shared list, adapter and utility classes, so every other caller still needs a look to be sure nothing is left using the old names.

The risky part is the mapping. Each old call must become the operation it actually performed, or the branches swap. Specifically, `d()` becomes hide for a non-empty list, `c()` becomes show for an empty one, and the builder's `a()` becomes `showLastDivider` while `c()` becomes `build`. The bind guard must keep its exact bounds when the header field is renamed. With a header present it returns when `position > data.size()` and when `position <= 0`. Without one it returns when `position >= data.size()`. The adapter must still replace its list before `notifyDataSetChanged` so the redraw reads the new bonuses. `dip2px(3.0F)` must still give 3 dp, which is 9 px at density 3.0.

A test should cover both states. A tab with bonuses should have its empty view hidden, and one with no bonuses, or a null list, should show it, on first build and after a refresh. Refresh should still drive the same swipe layout. Items should be spaced by a 10 dp transparent divider that includes a last divider. With a custom header, position 0 and positions past the data should be skipped.